With background reading turned on, the local-book reader is meant to keep reading when the screen goes off and let another app control it through the reading service. Right now that path fails before the hand-off happens. Reading should continue and stay controllable from outside.

In LocalBookReadActivity, after requesting audio focus, the code builds a MediaSessionCompat with an empty string as its tag, along with the MediaButtonIntentReceiver component. As far as I know, MediaSessionCompat rejects a null or empty tag with an IllegalArgumentException. If so, the session is never created, and the flags and callback set right after it never take effect. That probably breaks the flow that should hand reading to BookReaderService. The fix is to pass any non-empty tag. The tag is only a debugging label, so a short constant like "msc" is enough. Nothing else about the session, its flags or its callback needs to change.

Whatever reads mediaSession later still needs a look, because it may have been quietly depending on the session existing. The test should drive the real path end to end. It needs a text book on disk, the bookPath and background_read preferences set, and a route from MainActivity through LocalBookMainActivity into the reader. It should then let the looper run and bind the service with the com.wellelor.service.aidl action. It should check that the transaction codes reach a reader that is actually speaking, and that nothing is thrown while the session is set up.